The Shanghai agreement management screen, where a user can make a signed payment agreement the default or cancel it, still depends on a legacy confirmation-dialog helper and legacy per-API parameter classes from outside the project's own packages. The other agreement screens are being moved onto the project's shared dialog utility and the auth module's request types. This screen should follow, so the old helpers can eventually be dropped. Behaviour must not change: the same confirm dialogs appear, and the same open-default and delete requests go out with the same values.

Right now the screen has three places that ask for confirmation: the enable-default button, the delete button, and a later branch that runs when `agreeStatus` is "1". Each one constructs a `DialogBuilder` from `app.log`, calls `build()`, and then attaches positive and negative listeners. In the open path, the positive listener creates a `ServiceRequest` keyed "shanghaiopenAgreementStatus" and calls `execute` with `OpenAgreementApi.Params("QRCode", channelType, cityNo, citySubNo)`. In both delete paths, it creates a `ServiceRequest` keyed "shanghaideleteAgreementStatus" and calls `execute` with `DeleteAgreementApi.Params(cityNo, citySubNo, channelType)`. The results come back through `AgreementStatusCallback`, which the activity implements, and they are routed by those key strings.

The need comes from the surrounding migration. `ServiceRequest` and `AgreementStatusCallback` already live under `com.pritatia.iafc.auth`, and the sibling screens are switching to `com.pritatia.iafc.common.utils.AlertDialogBuilder` together with `request(...)` calls that take request objects defined on presenter classes. `SignManagerActivity`, for example, already calls `request(new SignChannelPresenter.QuerySignChannelArgs("QRCode"))`. If this activity stays on `app.log.DialogBuilder` and the `app.client.core.task` parameter classes, the old packages cannot be removed. It would also be the one screen still calling `execute` on the shared request type.

My plan is a direct swap. `DialogBuilder` becomes `AlertDialogBuilder`, and its setup call becomes `builder()`. The open request becomes `AgreementStatusPresenter.AgreementRequest`, and the delete request becomes `ShanghaiDeleteAgreementPresenter.ShanghaiDeleteAgreementRequest`, both sent through `request(...)`. I don't want to fold the three dialogs into one helper or change the flow in any other way. The goal is a mechanical migration that matches the other activities, and a refactor here would make the change harder to review.

The main risk is argument order. The open request takes ("QRCode", channelType, cityNo, citySubNo), while the delete request takes (cityNo, citySubNo, channelType). These orders differ, so I need to confirm that each new request type's constructor expects exactly the order I pass. Otherwise city and channel values would silently swap. I also need to confirm that `builder()` plays the same role as the old `build()`, meaning it must be called before the buttons are attached. The rest of each dialog stays as it is: the empty button labels, the call order, and the `agreeStatus` checks that guard the delete branch. I should also check whether `AlertDialogBuilder`'s positive and negative setters take the same `View.OnClickListener` form; they probably do, since the other screens use it that way.

Beyond this file, the sibling activities are moving in the same direction. `SignInformationManagerActivity` switches to `AgreementStatusPresenter2` and `DeleteAgreementStatusPresenter`, and other activities implement `AuthView` in place of the old `ApiCallback`. Once everything compiles, I still need to search for remaining imports of `app.log.DialogBuilder`, `OpenAgreementApi` and `DeleteAgreementApi` before anyone deletes them. This class keeps importing `app.log.ImageLoader` and `app.api.HttpApiService`, so those packages are not fully gone yet.

A test should pin down three things. Confirming enable-default must send one request keyed "shanghaiopenAgreementStatus" carrying "QRCode", channelType, cityNo and citySubNo in the right fields. Confirming either delete path with `agreeStatus` "1" must send a request keyed "shanghaideleteAgreementStatus" carrying cityNo, citySubNo and channelType. The negative button must send nothing. It is also worth checking that the responses still reach this activity's `AgreementStatusCallback` methods under the same keys.